The NEPSE report screen has three rough edges. When the report-type request comes back with a non-success result, the screen stays blank with no feedback. Resetting the filters can crash if the fiscal-year spinner has no adapter yet. And if the fragment is detached when report data arrives, the in-progress flag stays set, which can block later loads. The screen should show an error, not crash, and always leave the loading state.

In the report-type callback, the success branch saves the types through sharedPreferenceReportType, fills the spinner and calls fetchReportData. Any other result currently falls through silently. I'll add an else branch that shows the internal error message with the network-error drawable through showMessage. I'll guard it with isAdded(), because getString needs an attached fragment. The reset routine calls spFiscalYear.getAdapter().getCount() directly. If the spinner was never populated, probably because the fiscal-year fetch failed or hasn't run yet, getAdapter() returns null and this throws. Adding a null check ahead of the count lets the existing fallback rebuild the spinner from sharedPreferenceManagerFiscalYear.

In fetchReportData, inProgress is cleared only inside the isAdded() block. A response that lands after detach therefore leaves the flag stuck. I'll clear it as soon as responseCode is 1, whatever the attachment state. The 401 and other branches are not touched by this change, so whether they reset inProgress still needs a look. Tests should cover a non-success report-type response showing the message, a reset with a null adapter not crashing, and inProgress being false after a success response while detached.